The offline track updater doesn't fit the rest of the offline module. It reads the download's mime type, stream keys and state through single-letter fields whose meaning is unclear, and it reads stream keys through index and quality properties. It loads stored track states with a call the other offline code no longer uses, and it stores adaptive tracks as key classes the download handler doesn't read back. I want it to record downloaded and removed tracks in the same stored form the handler and the DRM license downloader load, so offline track state stays consistent across the module.

Right now `OfflineTrackUpdater` builds its keys in `createStreamKeys`. It switches on `a.h` and maps each entry of `a.i` to a `DashStreamKey`, `HlsStreamKey` or `SmoothStreamKey` from the streamkeys package. Mp4 and WebVtt get a single marker key, and anything else gets an empty list. `createTrackStates` pairs each key with `offlineDownload.b`. When the request yields no new states, the update path re-tags every stored state with `b`. Both paths read the stored list through `fileStorage.load`. The conversion helpers take `groupIndex`, `trackIndex` and `trackQuality` (plus `periodIndex` for DASH) straight off the `StreamKey`.

The trouble is that these names don't line up with the code around it. The download handler now reads a stored track by taking `it.state.streamKey`, an extension defined for the adaptive stored types, and decodes `it.trackId` with `OfflineHelpers.stateFromCode`. The DRM license downloader calls `loadTrackStates` on the track state store. So the updater has to write the adaptive types and read through `loadTrackStates`. Otherwise the handler's `streamKey` lookup returns null for what the updater stored, and those entries get filtered out. On the `Download` side, the meaningful accessors are `request.mimeType`, `request.streamKeys` and `state`. On the `StreamKey` side, the index is `streamIndex`, and quality isn't a plain property, so I take it from `StreamKeyUtilsKt.getStreamQuality(this)`.

I'll import `DashSourceType`, `HlsSourceType` and `SmoothSourceType` under the old names `DashStreamKey`, `HlsStreamKey` and `SmoothStreamKey`. The alternative is renaming every use. The aliases keep the return types of `toDashKey`, `toHlsKey` and `toSmoothKey` and their KDoc references readable while the underlying type changes. The constructor shapes match: four ints for DASH (period, group, track, quality) and three for HLS and Smooth. The call sites barely change, and the serialized type names "dash", "hls" and "smooth" come from the new classes.

It's odd that the first constructor argument of `TrackState` is the key and the second is the download state. The handler then reads them as `state` and `trackId`. I'm keeping that pairing as it is. I'm only swapping `b` for `offlineDownload.state`, and the handler's `stateFromCode(it.trackId)` expects the state code in that slot. The branches need care. On removal, an empty key list, whether from an unknown mime type or a manifest with no stream keys, still clears every stored state. On update, an empty list of new states means nothing is added or removed, and existing states are only re-tagged with the current download state. The Mp4 and WebVtt marker keys keep going through `ProgressiveSourceType` and `ThumbSourceType`.

Beyond this file, the DRM license downloader moves to `loadTrackStates`. I still need to check that the factories in `OfflineDownloaderFactory.downloaderFactories` register the deserializers for the new adaptive types. Without them, `loadTrackStates` probably can't read back what the updater writes. I also want to look at whether content files written earlier with the streamkeys classes still load under the new type names.

A test should run a DASH download with a couple of stream keys through the updater. It should then load the file back and check two things: that `streamKey` on each stored track yields the same period, group and stream indices, and that `trackId` decodes to the download's state. The same check applies to HLS and Smooth, which have no period index. I'd also pin down that a removal with no keys empties the store, and that an update with no new states keeps every entry but re-tags its state. Finally, Mp4 should store exactly one progressive marker, and an unrecognised mime type should take the empty-key path.